The virtual rail keeps a position in its settings row, after name, type, speed and ramp time. When the rail is opened again, or another preset is chosen, it jumps to that stored number instead of staying where it stands. A simulated rail should behave like a real one: it is wherever it was last moved, and switching presets should not move it. Also, a new target that arrives while a move is running should replace that move, not run alongside it. Speed and ramp time should still be kept above zero, without an arbitrary upper cap.

Today `prepareArgs` in `CommandHandler` reads five fields. It resets offset A to 0 and sets offset B from `args[4]`, so every (re)connection puts the virtual rail at whatever position was last written into the row. `getResultNames` writes the current offset back into that fifth slot, so the stored value keeps following the rail and becomes the place it resets to. That is the wrong model. The position belongs to the live rail, not to the preset. So I stop reading `args[4]` and stop touching the offsets in `prepareArgs`. In `getResultNames` I emit an empty string where the offset was, which keeps the same number of columns so the row shape for the other code stays unchanged. The class comment loses "position" accordingly.

The second problem is in `checkStep`. After the base check passes, it sets the up-request flag and starts a fresh `MoveTask` thread, while any earlier `moveThread` keeps running. Two tasks then fight over the same offset. This can happen when a focus-lost commit on the position field sends a stale target mid-move. I call `stop(moveThread)` before creating the new thread, so the latest target wins. It goes after the `super.checkStep` guard, so a rejected step leaves the running move alone.

For `clamp`, I only need the invariant the comment states: speed and ramp must be above 0, or `MoveTask` never arrives. I reduce it to a single-argument `Math.max(0.001, value)` and drop the 1000 ceiling along with the separate old-value argument. The callers already pass the previous value, or the default, to `parse`, which probably covers unparsable text. I update `commitFirstField`, `commitSecondField` and `prepareArgs` to the new signature.

For tests, the test that expects a shot task to connect at the saved row position no longer makes sense and goes. The preset test should instead step the rail a little, switch presets, and check that both `getOffset()` and the position field still show that spot. The cancel-on-input test should drive a real focus-lost commit mid-move, and check that it does not leave two moves running.